On the word board, a word that is already formed correctly can be rewarded more than once. The player pulls a tile out and puts it back before the next word loads, and the success sound and animation play again. Any reward tied to that moment repeats too. Also, tapping a tile while the board is full can re-trigger judging of an unchanged board. A correct word should pay out exactly once.

Right now `celebrate()` plays the CORRECT sound and animates the letter buttons every time it is called. Nothing records that this word has already been celebrated. So if a tile is removed and put back between the board filling correctly and the next word arriving, the full board is judged again and celebrates again. There is a second path as well. When a tile is tapped and no slot is free, the placement branch does nothing and execution falls through to the full-board check, which judges the same unchanged board. I'll add a per-word `celebrated` flag that `celebrate()` checks and sets, and I'll clear it where the new word is assigned, next to `letters.clear()`. For the full-board tap, I'll reset the tapped button's state with `resetButtonState` and return early, so it stays home and no judging happens.

I prefer the guard inside `celebrate()` over locking the tiles after success. It covers every path into celebration, including any score hook that probably lives in the listener. A test should pin down three things. Completing a word, removing a tile, and re-placing it celebrates once. Loading a new word re-arms the celebration. Tapping a spare tile on a full board neither moves it nor triggers a shake or a celebration.